Several item element classes in the mod, such as the ruby hoe, shovel and pickaxe and the mud ball and rings, hold their registered Item in a static field called "block". That name is misleading for items and makes the code confusing to read. Each of these holders should carry a name that says it is an item.

Each item element class declares a public static final Item field annotated with GameRegistry.ObjectHolder pointing at its registry name, for example "mud_evolution:rubyshoe". It stays null until the registered item fills it in. The field is named "block" even though it holds an Item, and in the ruby tool classes registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is probably carried over from a block template. It tells a reader nothing true about what the field holds. I am renaming it to "item". A plain rename is enough: the ObjectHolder annotation keys off the registry string, not the field name, so injection still works, and the model registration in the same class just refers to the new name.

The field is public, so other code may still reference ItemRubysHoe.block or the same field in its sibling classes. Recipes, creative tabs, loot or tool logic are the likely places. I need to search the project for every ".block" use on these item classes and update them, or the build breaks. That search is the real check here. Beyond that, a test only needs to confirm that the project compiles and that each item still gets its inventory model and resolves through its holder.